The two static helpers in WebDeviceAdapter that convert between web service type names ("Cloud", "GoogleDrive", "Dropbox", "SkyDrive", "Box", "BaiduNetdisk") and their integer service types use bare numbers 1 through 6. A reader cannot tell what those numbers mean without cross-referencing elsewhere, and the mapping could silently drift from the type codes defined for WebService. The two conversions should be expressed in terms of the service types WebService itself defines, so the mapping is self-documenting and stays consistent. Behaviour must not change.

Today convertDeviceTypeNameToServiceType returns a literal integer for each recognised name and 0 for anything unknown. convertServiceTypeToDeviceTypeId switches on the same literals and returns null when no case matches. The cases are also listed in a different order from the forward mapping (1, 5, 3, 2, 4, 6), which makes it easy to miss a mismatch. Nothing is wrong at runtime. The issue is that the meaning of each number lives only in these literals, so the two helpers can drift apart from each other and from WebService.

I'll replace each literal with the matching named constant on WebService: WEB_SERVICE_CLOUD, WEB_SERVICE_GOOGLE_DRIVE, WEB_SERVICE_DROP_BOX, WEB_SERVICE_SKY_DRIVE, WEB_SERVICE_BOX and WEB_SERVICE_BAIDU_NETDISK. Because they are used as switch labels, they have to be compile-time int constants. I still need to confirm their values are exactly 1 through 6 in the current pairing, or the mapping changes silently. I'll leave the unknown-name result of 0 and the null fallthrough alone. Giving 0 its own name is tempting, but I'll first check whether WebService already defines one before adding anything. The same kind of cleanup is happening in SearchListAdapter and LocalDeviceAdapter, so this stays consistent with those.

For tests, I want round-trip coverage. Each of the six names should convert to its constant and back to the same string. Comparisons are case-sensitive, so a mis-cased or unknown name should give 0, and 0 or any unlisted integer should give null. Pinning the raw values 1 to 6 in the test as well would catch any accidental renumbering of the constants.